Our Gson model classes import SerializedName under the alias JsonField, so the annotations don't read as Gson's and are harder to search for. I want the plain SerializedName name used everywhere, without changing which JSON key maps to which field.

Right now PostWebStoriesContentDTO imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates title with the key "title" and postItems with the key "posts" through that alias. The same alias shows up across the entity and DTO classes and in the analytics PingEvent. Anyone grepping for SerializedName or reading the code cold has to resolve the alias first. An import alias is a purely source-level rename, so dropping it and writing @field:SerializedName changes nothing in the compiled annotations.

I'm keeping the @field: use-site target exactly as it is. The same goes for the JSON key strings, especially "posts" binding to postItems, since that name mismatch is the point of the annotation. Defaults and nullability also stay untouched. One spot needs care: PlaylistVideo uses the annotation without @field:, and it should stay that way. Every file that uses the alias has to change with it, because removing the import while leaving a JsonField reference won't compile. A round-trip deserialization test that parses "posts" into postItems would pin down that behaviour is unchanged.